Several names in the game state mislead readers. `score` and `totalScore` are really lifetime counts of picks and of patterns found, which drive hints 2 and 8. `isSoundEnabled` is actually a random coin flip. The helper on ScriptEvent that writes the gamble outcome is named as though it counts cells. Rename them to say what they do, with no change in behaviour.

In GameScreen, every pick calls `Game.instance.advanceTurn()`, which increments `score`. Once that reaches 10000 and `player == 0`, hint 2 fires. Each newly found pattern calls `bumpCounter()`, which increments `totalScore`, and hint 8 fires at 1000. Neither field is a score. They are tallies, so I am renaming them `totalPicks` and `totalPatterns`, with `countPick` and `countPattern` as their incrementers. The local `score` copy in the hint-2 check serves no purpose, so the condition can read the field directly. `isSoundEnabled()` returns `(random.nextInt() & 1) == 0`, which makes it `coinFlip()`. ScriptEvent's `countCellsBefore` writes index 7, the outcome that type 40 reads, so it becomes `setOutcome`.

These are pure renames. The save format has to stay byte-identical: the counters array and `readInt` sequence keep the same order, and so does the reset path. Existing saves therefore still load correctly. Every caller in GameScreen and ScriptEvent must be updated. A test should confirm a save/load round trip preserves both counters and that hints 2 and 8 still trigger at 10000 and 1000.